The AppStart walkthrough handles the lists' rule that a second tap within a second is ignored on its own. Before each tap it idles the main looper for a second, and GamesTest keeps its own private helper for the same thing. Row taps should be made consistently from one shared place that both tests use, so that a change to the pacing rule only has to be made once.

Right now AppStart's loop over the home rows idles the main looper for one second after each outer call to open, with a comment that the lists ignore quicker taps. open itself clicks the row by calling row(...).findViewById(rowId).performClick() directly. That also covers the nested taps into SpinListActivity and NumberListActivity, because they follow the idle. GamesTest has a private tap(RecyclerView, int, int) that idles one second and then clicks. It is the same logic written a second way. I'll move that helper into AppCase as a package-private static tap, with the Duration import moving there too. GamesTest then drops its copy, and AppStart's open calls tap(home.findViewById(listId), i, rowId).

Because tap idles before each click, the idle in the loop becomes redundant. Each open, including the inner list-to-spin open, now gets its own wait. Previously the idle came only after the outer tap, so this is slightly more thorough. AppStart no longer uses Looper or Duration, so both imports go. findViewById returns a generic type here, and I need to check that it infers RecyclerView for tap's parameter. The existing AppStart run should still screenshot all seven home lists and the nested screens. GamesTest should behave as before.